The bobbing arrow on the alien upgrade panel is set to loop by passing a bare -1 to the repeat action, with a comment explaining what -1 means. The intent should read directly from the code, so readers no longer need the comment or the magic number to understand it. The behaviour should stay the same: the arrow keeps bobbing endlessly while the panel is shown.

In GameAlienUp, the arrow actor gets an Actions.repeat(-1, ...) wrapped around a CustomActions.goTo that moves it 6 units down over 0.8f with linear easing. The -1 is libGDX's sentinel for "repeat forever", but nothing in the call says so. That is why a comment had to spell it out. libGDX exposes this same value as the named constant RepeatAction.FOREVER, and using it makes the call self-describing with no change in behaviour.

I will import RepeatAction and pass RepeatAction.FOREVER instead of -1. I will also trim the comment so it states the intent and no longer explains the literal. Wrapping the action in Actions.forever would be another route, but it changes the construction and is a bigger edit than swapping in the constant. Other panels probably use repeat(-1) in the same way and are worth checking. There is nothing new to test, because the arrow should keep looping the bob exactly as before.